The click handler for the order bottom sheet works, but it is hard to read. The sheet state is set with a bare number, most toasts pass a literal 0 as their duration, and each branch copies the activity into its own local alias (host, host2, host3) that adds nothing. Anyone reading it has to remember what those numbers mean and follow which alias is which. I want the handler to read plainly, with named Android constants and direct use of the activity. Every toast message, sheet state, draft save and reset must behave exactly as it does now.

`OrderDialogClickListener.onClick` switches on an index. In case 0 it shows the bottom sheet if it is not already showing, calls `getBehavior().setState(3)` and shows a confirmation toast with duration 0. Case 1 calls `resetOrder()`, dismisses the sheet and shows a cancellation toast. The default branch reads the per-letter maps and order settings from the activity, builds a draft if point A exists, appends it to the JSON array under "order_drafts" in the "VeloxDrafts" preferences, and then resets the order. If point A is missing it shows a warning toast instead. In either case it dismisses the sheet afterwards.

Nothing here is broken. The trouble is that the intent is hidden. `setState(3)` only makes sense if you know 3 is `BottomSheetBehavior.STATE_EXPANDED`. The 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The draft toast already uses `Toast.LENGTH_LONG`, so the same method mixes a named constant with bare zeros. Each branch also starts by copying `mainActivity` into `host`, `host2` or `host3` and then uses only that copy. `mainActivity` is itself just a local for `this.activity`, so the extra names add nothing. They make the reader check whether the aliases could ever point at different objects, and they cannot.

My plan is to use `mainActivity` directly in all three branches, replace the 3 with `BottomSheetBehavior.STATE_EXPANDED`, and replace every duration 0 with `Toast.LENGTH_SHORT`. That requires adding the `BottomSheetBehavior` import next to the existing `BottomSheetDialog` import. I considered going further and reading `this.activity` at every use. I am keeping the single `mainActivity` local because the default branch uses it many times and it reads better. I am also leaving the `sheet` alias of `bottomSheetDialog` in the default branch. It is harmless, and renaming it would spread the change for no gain. The `getSharedPreferences("VeloxDrafts", 0)` call also keeps its literal 0 for now. That is a different kind of flag from a toast duration, so I am not touching it in this pass.

The main risk is changing behaviour by accident, so I am checking each value. `STATE_EXPANDED` is 3 and `LENGTH_SHORT` is 0, so the compiled calls do the same thing. The order of operations must not move. In the default branch, `resetOrder()` still has to run only after the draft has been built and written, because the comment explains that the maps must still be intact when they are read. In case 1 it still runs before `dismiss()`. The guard that only shows the sheet when `isShowing()` is false stays as it is. A repeated click therefore still just re-expands the sheet.

Each alias has to be replaced everywhere, or the code will not compile. That covers the seven map reads, `serviceType`, the four draft fields (`paymentMethod`, `tipAmount`, `roundTrip`, `helperAdded`), the preferences lookup, both toasts, and the final `resetOrder()`. The compiler will catch any `host3` I miss, which makes this safe to do by hand.

Tests should confirm the behaviour is unchanged. Case 0 should leave the sheet showing and in the expanded state, with the short confirmation toast. Case 1 should reset the order, dismiss the sheet and show the short cancellation toast. In the default branch, with point A set, one draft should be appended under "order_drafts" with the expected keys. The long saved-draft toast should appear, the order should be reset, and the sheet dismissed. Without point A, nothing should be written, the short warning toast should appear, and the sheet should still be dismissed.